The tests driven through AppDriver are flaky because they are not isolated from each other. A server call that an earlier test started can still be running when the next test launches the app. It can then reach the backend, or post work to the main thread, between the new test's login and its first screen, and that breaks the new test. Each launch should start from a quiet state, so that results do not depend on the order the tests run in.

Today launch() brings up the backend, calls freshProcess() to clear the app's static state, and grants permissions. Nothing waits for background work left over from the previous test. A stray HTTP call from the app can still be in flight on a worker thread when it arrives. It hits the server during the new session and may hand a callback to the main looper, which then runs in the middle of the new test. My fix is to wait before freshProcess(), after backend() is up. I poll Thread.getAllStackTraces() for any other thread whose stack holds both a com.calrano. frame and an okhttp3. frame, which probably means an app request is still running. I sleep 20 ms between checks and give up after 5 s, so a thread that hangs cannot stall the suite forever. Then I idle the main looper so that callbacks those calls already posted run now and not later.

Matching on stack frames is crude, but it needs no hooks in the app's networking code. In ServiceJobsTest, the Paytm step relies on a fixed one-second idle. I should change it to idle in 100 ms steps until PaytmPGService's nextResult is consumed, because the answer only comes once the order is back. A test should pin down that one test's leftover calls no longer leak into the next.